The listener that switches a loaded image to centre-crop scaling is written against short, unclear image-loader names like `c`, `b_2` and three overloads all called `a`. It should use the library's real listener API, the one its sibling listeners are also moving to. Then it compiles against that library, and it is clear which callback does what.

Right now ScaleImageLoadListener extends a class named `c` and overrides three methods all named `a`. They are told apart only by their parameters: (uri, view), (uri, view, b_2) and (uri, view, Bitmap). The only one with a body sets `imageView.image` to `ScaleType.CENTER_CROP`. From the class comment I take them to be start, failure and success. Those names are unclear, and the other listeners that change with this one, UrlImageLoadListener and the activity's ImageLoadingListener, are moving to the named Universal Image Loader API. This class has to move too, or it will no longer compile against the same library.

I switch the base class to SimpleImageLoadingListener and the failure type to FailReason. The overloads become onLoadingStarted, onLoadingFailed and onLoadingComplete. The behaviour stays the same: start and failure stay empty, and only completion applies CENTER_CROP. The catch is mapping each `a` to its callback by its signature, not by its order. If I get one wrong, its signature would not match any base-class method, and `@Override` would catch it. Other callers of these listeners probably need a look as well. A test should check that the scale type changes only after a successful load.